The screen walk's layout check catches controls that are 0 px, lie off the window without being scrollable to, are fields too narrow to use, or are buttons with no word or picture. It does not catch text that cannot be read because it is drawn in the same colour as what lies behind it, such as white on white or a dark label on a dark panel. A phone user sees nothing there, yet the check passes the window. The check should report any non-empty text whose colour is too close to its background to read.

Today `faults(View root)` walks the visible views from the root. For each control it reports a 0 px size, a place outside the root's bounds when the view is not scrollable, and an `EditText` or `Spinner` narrower than 48 dp. It stops at list and recycler views because their rows scroll. Nothing in the walk looks at colour, so a label drawn in its background's colour counts as fine. Knowing the text colour is easy, since `getCurrentTextColor()` gives it. The hard part is the background, which can come from the view's own drawable, a parent's drawable, or a window theme.

Climbing the parents to find a `ColorDrawable` would miss gradients, shapes, selectors and theme backgrounds. What the user actually sees is the rendered window, and the helper already renders it: `picture(View root, String name)` draws the root into an ARGB_8888 bitmap before writing a PNG. I will move that drawing into a private `draw(root)` that returns the bitmap, and `picture` will use it too. `faults` draws once and passes the bitmap down the recursion, so each view does not cost another render. The recursive overload gets a new bitmap parameter, and the child loop must forward it.

For a view's background I take the most common pixel colour inside its place in the picture. Text glyphs cover only a small part of a label's area, so the most frequent colour is almost always what the text sits on. Clamping matters here. `place` can reach past the window, because the off-window check runs just before this one. So I intersect a copy with the bitmap's bounds, and when nothing overlaps I fall back to white rather than fail on an empty count map. The check runs only for a `TextView`, which also covers buttons and edit texts, with non-empty text and a positive width and height. A 0 px view is already reported, and it has no pixels to sample.

For the comparison I use the WCAG contrast ratio: sRGB linearised with the 0.03928 threshold, weighted luminance, then (lighter + 0.05) / (darker + 0.05). It runs from 1 for identical colours to 21 for black on white. I flag anything below 1.5. That is well under the readability guidance, but this check should catch text that effectively disappears, not argue about stylistic greys, so a low bar avoids noise on screens that are merely pale. This check is a separate `if`, not part of the size/off-window `else if` chain, so a view can get more than one fault. The message says the view is written in the colour of its background, and the class comment gains that case.

Some edge cases remain. A text colour with alpha is compared on its RGB only, since `Color.red` and the others ignore alpha. A semi-transparent text colour could look worse than the check assumes, but that case is rare. An EditText with a hint and no text is skipped, because `getText()` is empty. A large label with little padding still leaves most of its pixels as background. Very bold, dense text in a tight box might tip the most common colour toward the text colour and cause a false fault, but it would not hide a real one. Sampling every pixel of every text view costs time in Robolectric, but the walk covers a handful of windows, so this is acceptable.

A test should build a small layout with white text on a white background and expect exactly one fault with the new message, plus black text on white with no fault. It should also cover a label partly off the window, to show the clamping and the white fallback do not throw. It should also check that `picture` still writes the PNG after the drawing moves into `draw`.